The activity holds its persisted timer state in a field named `stateController`, but that field is a `StateStore`: it keeps the current state and saves it. The name suggests a controller, which is easy to confuse with `TimerController`, the class that actually drives pause, resume and restart. Reading code such as `activity.stateController.state.clearFlags(...)` makes it unclear which object owns which job. I want the field named for what it is, across the activity, the timer controller and the tests, with no change in how the timer behaves.

`TimerController` reaches into the activity for nearly everything. It reads and writes `activity.stateController.state`, checks and changes flags on it (`hasFlags`, `clearFlags`, `addFlags`, `hasOnlyFlag`), reads `remaining` and `extended`, and sets the state to null whenever a live `Deadline` takes over through `activity.timer.start`. In the activity, the same field is declared as `StateStore stateController`, and the code there calls `stateController.save()` after building a new `PersistedState`. So the object is a holder with a `state` slot and a save method, yet its name says "controller".

That name is the whole problem. It sits right next to a real controller: `TimerController` makes the decisions, and the store only keeps the data. When `TimerController` says `activity.stateController`, a reader can easily think control is being handed to some other component, when it is only reading a value. Naming the field after its type, `stateStore`, makes every access read correctly: the controller looks at the stored state and changes it.

I could rename the type to match the field. That would push the wrong idea into the type itself, since `StateStore` already describes what the class does. I could also hide the field behind getter and setter methods on the activity. That would mean rewriting many expressions into a different shape and would make this larger than a rename. Keeping it a plain field rename leaves every expression the same apart from one identifier, and makes it easy to confirm that no logic moves.

Because this should not change behavior, I need to make sure nothing else changes along with it. The flag values passed to `clearFlags` (2, 6, 8, 12, 13), the 600000 ms threshold for `extended`, the null checks in `toggle`, `setDuration`, `clearPause`, `getRemaining` and `updateButtons`, and the places where state is set to null after a deadline starts all stay as they are. Some methods, such as `startCountdown`, `zeroTimer` and the entry-clearing path, dereference the state without a null check, and their comments say so. I leave that alone, because a rename is not the place to change control flow.

The field has no access modifier, so it is package-private, and the tests reach it directly. `InterfaceActivityTest` asserts on `remaining` and `hasFlags(2)`, and `TimerInputTest` checks for a null or flagged state around taps, drags and key presses. Both have to switch to the new name. Inside the activity, the declaration and every use have to change: the main-action path, the intent-handling branches that set and save state, `applyStateWithFlag`, and `markFinished`. Any other class in the package that touches the field probably needs the same edit. I still need to search for the name, including in comments or strings, so that none is left behind. The compiler will catch direct references but not text.

For tests, I want the existing ones to pass unchanged apart from the field name, with the same assertions. Examples are the fresh launch suggesting 120000 ms with flag 4, pause leaving flag 2 and a remaining time near 120000, resume clearing the state and restarting with the same remaining time, and relative intents storing 45000 and then 9000. If those still hold, the rename is confirmed to be purely cosmetic. I do not think a new test is needed, because there is no new behavior to pin down.